In the status viewer, tapping the bottom bar does nothing. The setup that should wire the bottom bar instead attaches a second click handler to the header's back button, replacing the back button's own handler. The bottom bar should respond to taps, and the back button should keep its intended behaviour. While in this code, the image loading and the API 33+ reading of the passed status should be plain and readable, so this screen is easier to maintain.

At the end of setup, onCreate attaches four ClickListener instances. Modes 1 and 4 both go on the header's backButton, and since a view holds only one click listener, mode 4 silently replaces mode 1. The bottomBar of ViewStatusBinding never gets a listener. My reading is that the fourth call was meant for the bottom bar, so I point it at binding.bottomBar. That gives each of the four modes its own view and gives the back button mode 1 again. What mode 4 does inside ClickListener still needs checking, to be sure it is a bottom-bar action.

Two nearby spots are hard to read. On API 33+, the status comes from a compat IntentExtras helper, while the older branch reads the "StatusSaverModel" extra directly, as the comment says. I replace the helper with the typed getParcelableExtra("StatusSaverModel", StatusSaverModel.class). Then both branches visibly read the same key, and the compat import can go. The helper probably used that same key, but I should check that, and also whether anything else still uses it before deleting it. The preview load is an unclear Glide call chain. I write it as Glide.with(this).load(status.getUri()).into(statusImage), the same form StatusAdapter already uses.

Edge cases stay as they are. The image loads only when mediaUri is non-null, and the play button appears only for a video. A test should check that tapping back runs mode 1 and tapping the bottom bar runs mode 4. It should also confirm the status is read correctly on API 33+ and on older versions, and that the image loads for a non-null URI.